The profile screen builds every server photo address from a hard-coded host, port and "/file/" prefix. The car and driver edit screens do the same. When the file server moves, or a build targets another environment, each copy has to be found and edited, and any copy that is missed shows broken images. Server photo addresses should come from the app's one configured image location. Separately, when a newly picked photo is prepared on this screen, its width and height read back as empty. Any size or scaling step that follows therefore works from wrong numbers. Both problems should be fixed.

In InformationActivity, the company branch of the info-loading code fills businessPhotoPath, taxationPhotoPath, creditPhotoPath and orgPhotoPath by prefixing a literal server address to each stored file name. It does this only when the name is non-empty. The driver branch does the same for driverLicensePhotoPath and idCardPhotoPath. setImage prepends the same literal before handing the path to Glide. ChangeCarInfoActivity and ChangeDriverInfoActivity repeat the literal for full-size paths, and they use a "/file/ls/" variant for thumbnails. With this many copies, a server change is easy to get only partly right.

I will point all of these at shared constants in the project's URL constants class, NetURL. URL_IMAGE is the full-size prefix and URL_IMAGE_LS is the thumbnail prefix, and the photo adapter can use the same one. I still need to confirm that URL_IMAGE ends in "/file/" with the trailing slash, because these call sites simply concatenate it with the file name. I am not adding a helper method that takes a file name. These call sites differ slightly: some guard against empty names and setImage does not. Plain concatenation keeps that behaviour exactly as it is.

There are a few edge cases to keep intact. The comment above the company paths says saveData uploads only paths that do not contain "http". The shared prefix must therefore still be an http URL, or server photos would be uploaded again. setImage still loads the bare prefix when the name is null or empty, and Glide falls back to load_error. That is unchanged, and so are skipMemoryCache(true) and the error drawable. If a build later points the constant at https, the "http" substring check still matches, so nothing else needs to change for that.

The second fix is in the code that handles a newly picked image. It gets pathID from FileUtil.getRealFilePath, creates BitmapFactory.Options and sets inJustDecodeBounds to true. It never decodes, though, so op.outWidth and op.outHeight are never filled in and outH and outV are meaningless. The later comparison against the screen width and height probably computes a bad sample size, and large photos may then be decoded at full size. I will call BitmapFactory.decodeFile(pathID, op) right after setting the flag, so only the bounds are read and no bitmap is allocated. The variable names look swapped, since outH takes outWidth and outV takes outHeight. I will leave that pairing as it is and check how the sizing code uses it.

A test should check that each server photo path equals the configured image prefix followed by the stored file name. It should check that a server path still contains "http" and so is skipped on save. It should check that an empty name still shows load_error. For the bitmap step, decoding bounds for a known image file should give its real width and height, and no full bitmap should be allocated.